The summer offers screen still relies on the deprecated Kotlin synthetic view accessors to reach its layout's views: the brand and location search buttons, the days scroll view and the weekday buttons. It also sets the recurrence view model on its binding through a property-style assignment. The screen should keep behaving exactly as it does now. Both search buttons should open the selectable-group dialog, and the days strip should scroll to the selected weekday. The screen has to work without the synthetic extensions, so that dependency can be dropped and the fragment builds against the current binding setup.

Today SummerOffersFragment imports kotlinx.android.synthetic for fragment_summer_offers and goes through rootView to reach searchBrandsButton, searchLocationsButton, daysScrollView and the seven weekday buttons. Every access is null-safe, so a missing view already makes the call a no-op rather than a crash. In inflateBinding the view model is assigned with binding.recurrenceViewModel = viewModel. RecurrenceEditorBinding only declares an abstract setRecurrenceViewModel(CareersFilterViewModel) and a protected mRecurrenceViewModel field, with no public getter. Kotlin only synthesizes a property from a getter, so I call the setter explicitly.

Once the synthetic import goes, I replace each accessor with a rootView?.findViewById lookup by R.id. The binding does expose fields with weekday names such as saturdayButton and sundayButton. I'm not using them, because the constructor wires them to differently named option buttons: saturdayButton to firstOptionButton, tuesdayButton to sixthOptionButton, and so on. It is unclear whether those correspond to the ids this layout uses. The binding also has no monday or friday field. Looking up the ids directly keeps exactly the views the synthetic accessors resolved before, and it matches the findViewById style already used in AddMissedLectureDialog.

For types, the days container becomes findViewById<HorizontalScrollView>, since scrollToSelectedDay takes it. The click targets can stay plain View. The weekday branches infer Button from the declared visibleDayButton: Button? type. The safe-call chain keeps the old null behaviour, and the early return when selectedDay is null stays unchanged. The imports probably need HorizontalScrollView added and View checked. Other references to the synthetic plugin elsewhere in the module still need a look before the plugin can come out of the build.

A test should open SummerOffersFragment with SummerOffersArgs and click the brand search button. It should assert that a fragment tagged "selectablegroupsdialog" appears in the child fragment manager, and then do the same for the locations button. It should also set a selected day, for example Friday, and check that the days scroll view ends up scrolled so that the matching button is visible. Finally it should confirm that the binding's view model is the fragment's view model and the screen renders without error.